The shop category products screen does not build against the current SmartRefreshLayout library: it still imports the older package and calls the refresh widget, RecyclerView and action bar through short, unclear method names. The screen should use the library's current package and readable API. Pull-to-refresh, load-more, sort changes, the no-more-data state and the up button should all behave as before. A separate bug: when a product load fails, the refresh or load-more spinner keeps spinning. It should stop, so the user can pull again and the screen is not left looking busy.

Today the activity imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. It wires it up through calls whose meaning I can only infer from context. There are two overloads of refreshLayout.a, one taking a g.d_2 listener with a_ and one taking a g.b_2 listener with a. The rest is g() to start a refresh, b() and c() to finish, f(true) for no more data, and a b.b_2 state with boolean fields s, r and v. The same unclear style reaches beyond the refresh widget: parent.f(view) in the item decoration and getSupportActionBar().a(true) in onCreate. The new tests import com.scwang.smart.refresh.layout.SmartRefreshLayout and RefreshState, so the screen has to move to that package. The odd names also make the code hard to check, so I want them gone.

I map each call by what the surrounding code does with it. The listener whose body sets offset to 0 becomes OnRefreshListener.onRefresh. The one that sets refreshing to false becomes OnLoadMoreListener.onLoadMore, and both take the api.RefreshLayout interface. g() is called where the comments say a fresh refresh starts, so it becomes autoRefresh(). In onProductsLoaded, b() sits in the refreshing branch and c() in the load-more branch, so they become finishRefresh() and finishLoadMore(). f(true) runs once offset reaches the response count, so it becomes setNoMoreData(true). In the decoration, the position modulo 2 decides right spacing in the grid layout, so it is getChildAdapterPosition(view). The action bar call becomes setDisplayHomeAsUpEnabled(true). In updateRefreshState, the branch that calls c() tests s with v and the one that calls b() tests r with v. So s is isFooter, r is isHeader, and v is isOpening on the new RefreshState. I keep this a straight rename with no behavioural change, and I leave the comments about offset and refreshing as they are.

The spinner bug has a clear cause. updateRefreshState exists and its Javadoc says it is for failed loads. But the branch that only shows emptyView when the list is empty, probably the failure callback, never calls it. So a failed first load or a failed page leaves the header or footer open. I add the call there, after the empty-view check and still inside the posted runnable, so it runs on the UI thread. I considered finishing both indicators on failure instead. Checking the state first is better, because it finishes only the one that is actually open.

Edge cases: updateRefreshState already returns early when context is null, which guards against a late callback after teardown. If the failure comes while no indicator is opening, neither branch fires, which is correct. If a refresh fails while products is empty, the empty view shows and the header closes together. After setNoMoreData(true), a later refresh should still reset offset. Whether the library also clears the no-more-data flag on refresh still needs a look, because sort changes rely on autoRefresh to start over.

Other places probably change too. The build dependency moves to the new SmartRefreshLayout artifacts. Any layout XML that declares header or footer classes from the old package needs updating, and so does any other screen or global initializer using the old package. Those still need checking across the project.

The Robolectric test should open the activity with a category intent against the stub backend and wait for the first rows. It should then check that a sort tap replaces the list from the start and that load-more appends the next page. Once the count is reached, no more pages should be requested. Most importantly, it should point the backend at a failing address and confirm the state returns to RefreshState.None instead of staying in a refreshing or loading state. The test's tap helper already waits for None before clicking, so without the fix that path would hang.